On an offer that is already under review, choosing "查看审核" / "View Audit" from the offer detail menu opens the start-audit reason dialog, the same one "发起审核" / "Initiate Audit" uses. So the user cannot see the audit that is running. If they confirm, they start a second audit for the same offer. Instead, "View Audit" should open the existing audit's screen for that offer as a quoted price, and it should not create another audit task. It also needs a test so the two menu entries cannot be mixed up again.

In OfferDetailActivity the title-bar menu's item click handler checks the label of the tapped row. Both the "发起审核"/"Initiate Audit" branch and the "查看审核"/"View Audit" branch call showStartDialog(). The view entry is probably a copy-paste slip. It means that viewing an audit actually offers to start one, and confirming in that dialog creates a fresh audit task next to the one already pending.

For the fix, the view branch should navigate to the audit screen rather than the dialog. AuditCompleteActivity appears to be the screen that shows an audit by the id of the audited object and its type. I'll build a map with "id" set to offerId and "type" set to "opportunityPrice". That type is the same category the existing test already finds on the todo created when an offer is sent for review. Then I launch the screen through AppUtils.startActivity, which matches how the activity starts other screens. I'm not adding a special "view only" mode to the start dialog. The audit screen already exists and this is simply what the entry means. The branch keeps matching both language labels, so the localized label handling stays as it is.

One edge case is that offerId must be set when the menu is used. The detail screen is opened with an "offerId" extra, so it should be. I'm leaving the status-based branches alone: extending an offer with status 4 at position 0 is a separate path.

For the test in OpportunityTest, I want the real flow, not a hand-made state. First I seed an oppPrice row with status 1 owned by the sales user. I open the detail screen and tap the first menu row, which is 发起审核 in that state. Then I confirm the ReasonDialog and wait for the screen to finish. Next I open OfferActivity, wait for the 报价中 tab (fragment index 1) to list the single offer, and tap that row. I open the resulting detail intent and tap the first menu row again, which is now 查看审核. A small helper, tapFirstMenuRow, covers building the detail activity, clicking the title bar's right image, reading the latest popup window through the application shadow, and clicking the first row's text. That needs RuntimeEnvironment.

The assertions should check that the next started activity is AuditCompleteActivity. Its extras should be id "p1" and type "opportunityPrice". The store should hold exactly one task. The activity check is the one that catches the old behaviour of showing the start dialog.